The category grid does not show each category as a readable cell, and nothing tells the user which category is currently picked. Each cell should show the category name centred, with the selected one in red, so users can see their current choice.

CategoryAdapter inside CategoryGridView only has a constructor that passes a null Activity to its base class, so how a cell looks is left to the base adapter, which probably does not render a Category. I mean to override getView to build a plain TextView: centred, with 10dp of vertical padding scaled by display density, showing category.name, coloured R.color.app_red_by_120 when the position equals selectedPosition and R.color.v_title_black_color otherwise. A plain TextView is enough for a single line of text, and the other list adapters here do the same, so I avoid adding a new layout file.

Because the Activity is null, I take the Context from parent. I still need to check that the base adapter's getResources() and selectedPosition work with a null Activity. A convertView that is not a TextView is replaced with a new one, and a null item shows empty text. A test should check that the selected cell is red and the others black, and that a reused cell updates its text and colour.